The screens that show top and bottom banner ads call `AppUtils.newAdRequestBuilder` with a bare `8` as the visibility argument. Readers cannot tell what that number means. The calls should read clearly as "hide the ad view", and they should read the same way in every activity that shows ads.

Every activity with banner ads finds `adView1` and a second ad view, then builds a request through `AppUtils.newAdRequestBuilder(view, 8)`. The second argument is probably the visibility applied to the view in some case, though I still need to check inside `AppUtils` to confirm that. The value 8 matches Android's `View.GONE`, so using the named constant keeps behaviour exactly the same and makes the intent readable. I prefer the framework constant over a new local constant or a changed helper signature. It is already what the number means, and it needs no change to `AppUtils`.

The same literal appears in many activities, including this one, `helpingyourchildcop`, `causes`, `NineActivity`, `SixActivity`, `pnemonia7`, `prevention`, `Whatisfebrilesezures` and `treatmentofstaph`. I will update all of them together so none are left behind. Each file needs `android.view.View` imported, and I should check that for files that don't already use it. No runtime behaviour changes, so a test only needs to confirm that the value passed still equals `View.GONE`.